The monthly-rule adapter still pulls JsonUtil and StringUtils from the old com.zenvetia.lib_common.utils package. The other screens that show parking-lot opening hours are moving to the app.util2 helpers. This adapter should do the same, so that the project relies on one consistent set of utilities. The rule text it renders for workday and holiday periods must stay exactly as it is.

NewMonthlyRuleAdapter checks that getOpenTimeJson() is not empty using StringUtils.isEmpty. It then parses the string into a TimePeriodBean with JsonUtil.json2Obj and builds the "工作日:start-end" and "节假日:…" lines from the workday and holiday state fields. The only reason to touch it is that the utility classes are changing home. MonthXbDetailActivity, OneCardActivity and PopupBottomParkMonthWindow are all switching to app.util2 (JsonUtils.fromJson2, StringUtils.isEmpty, and so on). This adapter is another caller of the same parsing pattern, so it should follow rather than keep a stray dependency on the old package. I'm swapping the two imports for app.util2.JsonUtils and app.util2.StringUtils and replacing json2Obj with fromJson2. The rule-building logic stays as it is.

The point to verify is that fromJson2 behaves like json2Obj on bad input. The code after the parse relies on a null check, so a malformed openTimeJson has to come back as null rather than throw. I also need to confirm that app.util2.StringUtils.isEmpty treats null and "" the same way the old method did. A small test should feed valid JSON with both states set to "1" and expect two lines. It should also feed garbage JSON and expect no crash and no rule text.